The quick-payment reminder view holder no longer builds against the updated shared networking and view-listener contracts that other screens, such as the city picker, have already moved to. It needs to follow the same contracts so the reminder item keeps loading and rendering as before.

Right now `RemindPaymentViewHolder` builds its `RemindPaymentRepository` from `ApiEnvironment(ApiEnvironment.factory.create())` and overrides `getView()` from `ViewActionListener`. The shared layer has moved on: callers like `CityViewModel` now go through `HttpEngine` and `ApiEndpoints`. On the environment side, I'll pick the flavor with `ApiEnvironment.resolveFlavor()` instead of the factory. On the listener side, I'm assuming the interface now declares `view` as a property, so the method override has to become `override val view` with a getter. I'm not keeping a backing field, because the existing behavior is for each access to inflate `item_remind_quick_payment` fresh. The comment documents that each call replaces `rootView`, and I want to keep that.

The edge case is that property syntax makes repeated reads look cheap, but each read still inflates a new view. Callers that read `view` more than once still need a look. A test should check two things: the repository is built with the resolved environment, and reading `view` returns a view inflated from the reminder layout.